The cactus-on-a-stick hit handler computes the hit entity's truncated x, y, z coordinates and its world, then never uses them. The procedure only gets the entity. The dead locals and the unused World import add noise and compiler warnings, so they should go without changing behavior.

In CactusonastickItem, func_77644_a calls the superclass and keeps its result. It then builds a dependency map holding only "entity" and runs CactusOnAStickLivingEntityIsHitWithItemProcedure. Before that, it casts field_70165_t, field_70163_u and field_70161_v to int and reads field_70170_p into a World local. None of those values reach the map, and the comment above them already says so. The World import is probably used only by that local, so it should go too. I'll still check the rest of the file for other World uses before deleting the import.

I could instead put x, y, z and world into the map, but the procedure expects just the entity, so that would widen its contract for no reason. The cleanup is the same one being done in the other item handlers. What a test should pin down is that the hit still calls the procedure with exactly the entity, and that the superclass return value is still passed back.